On the home tab, after the user picks a different city and comes back, the cinema list reloads for the new city. A pull-to-refresh then puts the previous city's cinemas back in the list, because the cached list for the selected film is reused whatever the city. A pull should keep showing the cinemas of the city now chosen. The home tests should also cover this case: a pull in one city, a switch to another, then a second pull.

The refresh handler looks up the cinema list cache by the selected film's id alone, and CinemaListCallback3 stores the list under that same key. A cached list counts as a hit even when it is empty, and ends the refresh without a fetch. So once a pull has run in Beijing, a pull after switching to Shanghai finds the Beijing list for the same film and shows it. I will key both the write and the read as cityName + "_" + filmId, matching what loadShowtimes probably already uses, and fix the AppCleaner comment so it names only that key. Each city then gets its own entry, and the stale hit goes away.

To test this in HomeJobTest I need to drive a real pull to its end. This file, FilmJobTest, has a private stepUntil that does exactly that. It runs the main looper one task at a time while moving the clock, and after the condition holds it keeps going for 400 more steps, because the pull header's scroll animation reposts itself until its time is up. The plain waitFor idles in larger jumps, which does not suit that animation. Copying the helper into a second test class would leave two versions to keep in step, so I am moving it into TestSupport as a public method. The film tab's Guangzhou pull then calls TestSupport.stepUntil, and the imports that only the helper needed (ShadowLooper, ShadowSystemClock, Duration, Callable) can go.

The new test should do a pull in Beijing so the cache gets filled, switch the prefs to 上海市 / 310100, and restart the activity. After a second pull, it should check that the list holds the header rows plus exactly the Shanghai rows, and that row 1 is 人民广场光明影城.